From the home screen, the menu, profile, settings, rewards, help and invite screens, and the screens those open, have no registered injector in the app's hand-wired component. Opening any of them fails because its injector is missing, and their view models, such as wallet info, invite friend, gifts, scanning gift codes, discounts and sending tickets, cannot be created through the view model factory. These screens should open normally and receive their dependencies the same way the screens that already work do. That way the whole home flow is usable, not only sign-up and gender/birthday selection.

The component keeps a map from fragment class to an injector factory and wraps it as unmodifiable at the end of the constructor. Right now the map covers the sign-up flow, including SelectGenderAndBirthdayFragment, which receives both the dispatching injector and its view model factory. There is also a shellScreen() helper for fragments that only need androidInjector set so they can host children. Nothing is registered for what HomeFragment opens, so the dispatching injector finds no factory for MenuFragment, ProfileFragment, RewardsFragment and the rest. The view model map likewise has no entry for the view models those screens ask for.

Seven of these screens do the same two things. It sets androidInjector so its own children can be injected, then it assigns one or more of its own members. Some screens use plain fields, like areaViewModelFactory, discountViewModelFactory, and the two factory fields on GiftsFragment. Others go through existing static helpers such as MenuFragmentMembersInjector.injectMenuFragment, ProfileInjector.injectPresenter, InviteFriendFragmentInjector.injectPresenter and SendTicketFragmentInjector.injectMembers. The helper names are unclear to me, but they take the target and a view model factory, and passing viewModelFactory() fits. I could write a full lambda per screen the way SelectGenderAndBirthdayFragment is done. That would repeat the androidInjector line a dozen times, so I'd rather add a small screen(Consumer<CityBaseFragment>) helper beside shellScreen(). It sets the injector first and then runs the member step. Setting the injector first matters: if a member step touches child injection, the injector is already there. RewardsFragment, SettingCityFragment, SecurityFragment, HelpFragment, AboutUsFragment and InternalLinkFragment need nothing beyond the injector, so I'll loop over them and register this::shellScreen for each.

The casts are worth a thought. The helper sees a CityBaseFragment, and each lambda downcasts to the exact class. The map key guarantees that type, so the cast can't fail as long as each key and its cast match. I'll check each pair for copy-paste errors, because a mismatch would only show up at runtime. I also need to confirm that every one of these fragments actually extends CityBaseFragment, since the helper's cast assumes it.

On the view model side, each new entry follows the existing area pattern. A cloud data source built from serviceFactory goes inside its holder. The holder and an entity mapper feed a repository implementation. That repository feeds a use case along with threadExecutor and postExecutionThread. The view model then takes the use case, a presentation mapper and errorMessageMapper(). I need entries for WalletInfoViewModel, InviteFriendViewModel, GiftViewModel, ScanGiftViewModel, DiscountViewModel and SendTicketViewModel. The invite friend use case is named NewFeaturesUseCase, which is odd, and I'll check that its constructor takes InviteFriendRepositoryImpl. WalletInfoViewModel has no obvious screen in this set, so probably ProfileInjector or the menu helper asks for it. I should check which one does.

Nothing else in the constructor changes. The new puts go before the unmodifiableMap wrap, and the existing entries stay as they are. The view model suppliers are lazy, so building the map stays cheap, and a new graph is built only when a view model is requested.

For tests, I'd pin down that each listed fragment class resolves to a factory. Injecting an instance should leave androidInjector non-null. The screens with members should get their fields populated, for example both of GiftsFragment's factories being set. The view model factory should create each of the six new view model classes without throwing. A test should also confirm that injecting a child of MenuFragment through its androidInjector works, which guards the order of the two steps.